In TeamPanel, the SaveGame field and the constructor parameter are both named `team`. The panel also keeps a list of team members, so the name reads as if it were the party itself rather than the save data that owns the party. Rename it so the code is clearer, with no change in behavior.

TeamPanel keeps the SaveGame it is constructed with in a field called `team`. It reads `team.partyMembers` to fill the `members` Vector, keeping only entries whose bonusSkill is non-zero. A reader sees `team`, `members` and "party" side by side and could take `team` to be the filtered roster. In fact it is the whole save record. I'm renaming the field and the constructor parameter to `owner` so the SaveGame reads as the holder of the party data. I'm not choosing a name like `save` or `data` because `owner` states the relationship directly.

This is purely a rename. Every use in the constructor loop moves over to the new name, and the filtering condition stays the same. Any other method in the class that reads the field needs a look so nothing still refers to `team`. Because the field is private, callers that pass a SaveGame to the constructor are unaffected. A test only needs to confirm that the panel still lists exactly the members with non-zero bonusSkill.